Tapping certain actions on the activity details screen crashes the app if the activity detail data has not loaded yet, or failed to load. Both handlers in the binding class assume the detail value is present and dereference it immediately. Instead, an early tap should fall through to the existing not-ready path, such as the retry toast for the share/cover action, and never crash.

In the two click branches of FootprintBinding2, the handler takes `activityHandler.activity` and reads `activity.viewModel.activityDetail.getValue()`. It casts that to ActivityDetailBean and calls `getDetail()` right away. The LiveData value is probably null until the detail request completes, and may stay null if the request fails. So a quick tap throws a NullPointerException before any of the later null checks run. The first branch already checks for a null detail, a null cover URL, a null description and a null formatted time, and it shows a retry toast otherwise. The second branch checks only for a null detail before it reads the id. The one missing guard is the value itself.

The smallest fix is to add `activityDetail.getValue() != null &&` at the front of each condition. Short-circuit evaluation then means a null value skips the body and goes wherever the else path already goes, so the existing fallback behaviour is kept. I could have read the value into a local once, which would be cleaner and would avoid calling getValue several times. But this is generated-style binding code, and I want the edit to stay minimal. There is a small window where the value could change between calls on another thread; LiveData values are set on the main thread, so this is probably fine. A test should fire both click ids with a null `activityDetail` value and assert that no exception occurs, and that the first branch still shows its retry toast.